The update checker keeps its own private helper for opening the "calculator" preferences file, and Store has an identical private copy. Two separate definitions of the same preferences name can drift apart. If one is ever renamed or its mode changes, the remembered update version, its name and the last-check time would end up in a different file from the rest of the app's data. There should be a single place that owns access to this preferences file, and the update checker should use it.

Right now UpdateCheck has a private static prefs(Context) that returns getSharedPreferences("calculator", MODE_PRIVATE). Four places call it. label reads updateCode and updateName. The fetch path writes both keys when the feed's versionCode is higher than the installed one. auto reads and writes updateChecked to limit checks to one per DAY. afterReplaced clears updateCode and updateName. Store has an identical private prefs method. The file name and mode are duplicated as literals in two classes, and nothing ties them together.

Store seems to be where persistent data lives, so I'll make its prefs package-visible rather than private. Then I'll delete UpdateCheck's copy and point the four call sites at Store.prefs. I could go the other way and have Store call into UpdateCheck, but that would put storage under the update code, which is backwards. A brand-new holder class for one method isn't worth it. Behaviour should not change, because both methods open the same file with the same mode. Existing updateCode, updateName and updateChecked values stay readable, and nothing needs migrating.

Beyond the visibility change in Store, nothing else in UpdateCheck needs to move. The SharedPreferences import is still used for the local variables. Other classes may also open "calculator" directly, and those are probably worth a look in a follow-up. A test should pin down a few things. An updateCode stored through the fetch path should make label report "Update available: " with the stored name. After afterReplaced, label should read "Check for updates" again. auto should skip its check when updateChecked is within DAY of now, and it should also skip when the feed is empty.